The quiz extension helpers still include a function that collects synonym alternatives for a lexicon probe, one sense at a time. It appears to have no remaining caller, and it returns duplicates across senses. It should be removed so the lexicon quiz code stays lean and clear.

Today `lexSynonymAlternatives` walks `AnswerCheck.synonymSenseProbes(probe)` and calls `wordDao.wordsWithSense` for each sense. It appends every result to one list. Its own comment says duplicates across senses are kept, so a word sharing two senses with the probe shows up twice. The `QuizViewModel` code is being reorganised alongside this, and I expect nothing calls this helper any more. I still need to search the project for callers before deleting it, rather than assume. If a caller does exist, I should deduplicate the results there instead of keeping a helper whose output misleads.

Removing it is simpler than fixing the duplication, because a dead function is not worth improving. The neighbouring private helpers, `ensureMorphReady` and `drawRandomLexWord`, stay as they are. I should check that `WordEntity`, `AnswerCheck` and `wordDao` still have other uses in this file so no import goes unused. A compile of the whole module is the real test here. I also need to confirm that the lexicon quiz behaviour does not change.